When the SD card is too full to download media, the "download failed" notice shows the minimum free space as a fractional number. It should show a plain whole number of megabytes so users get a clear, readable figure.

When `externalFileSystem.getFreeSpace()` is at or below `MIN_FREE_SPACE`, the controller builds the `diskFullMessage` text. It passes `MIN_FREE_SPACE / (double)MEGA` as the argument, so the value reaches the message formatter as a floating-point number. It is then formatted as a decimal rather than a plain count of megabytes. Dropping the cast makes it an integral division, probably of two longs (I still need to confirm the declared types of both constants). The formatter then receives a whole number. The catch is truncation: if `MIN_FREE_SPACE` is not an exact multiple of `MEGA`, the shown figure rounds down. That is acceptable for a rough threshold but worth knowing. The bundle pattern for `diskFullMessage` needs a look to make sure it has no decimal-specific formatting.

While I'm here, `isStatus` keeps a local `downloadable` that adds nothing, so I inline `media.as(Downloadable).getStatus()`. Its behaviour does not change. A test should check that the disk-full message contains the whole-megabyte value with no fractional part.